The Javadoc on StepCurveClosePath and the similar path helpers names builder calls by single letters (t, h, g, c), and these do not match the PathBuilder methods the code actually calls. The docs should use the real method names so readers can follow the sequence without reading the body.

Right now the class comment says the sequence ends with c(). The method comment on appendStepCurveClose says it calls t, h, t and g with hx, vy, sx and sy, then c(). The body starts with b.verticalLineToRelative(hx). It is unclear what these letters stand for, and a reader cannot map them to PathBuilder. Matched against the bodies of the related files, t is verticalLineToRelative, h is horizontalLineToRelative, g is horizontalLineTo, s is verticalLineTo, c is close, k is moveTo and f is getNodes. I use the same mapping everywhere so every emitter class reads the same way.

The fix only touches comments. The method order and the parameter-to-call pairing stay the same, so the doc now says verticalLineToRelative, horizontalLineToRelative, verticalLineToRelative, horizontalLineTo, then close(). I still need to confirm that the rest of the body really matches this order. There is nothing to test at runtime, but the other helper files have to be updated the same way so no single-letter names are left.